ScreenContent declares its lambda contract with the unclear types u9.e_2 and u9.a_2, and it types its Unit local as g9.C_2. Other code in the project is moving to the standard Kotlin function interfaces and kotlin.Unit. Code that expects a standard Function0 or Function2 cannot use this class directly, and readers have to guess what the odd type names mean. I want ScreenContent to be a standard two-argument Kotlin function whose action is a standard zero-argument function. Its drawing behaviour for kind 0, kind 1 and the default kind must not change.

Right now ScreenContent implements u9.e_2 and its invoke(Object, Object) switches on kind. Kind 0 casts $action to u9.a_2 and calls it to get a nullable ErrorState. It reads errorState.action into a u9.a_2 local. Kind 1 builds a nested ScreenContent with the same action cast to u9.a_2. The unit local is typed g9.C_2 and holds g9.C_2.a. All of this works, but the contract is spelled in types whose meaning is unclear. Sibling classes such as ContentLambda, AnimatedIconLambda and CycleNavGraphKt are being moved to Function0, Function1, Function2 and kotlin.Unit at the same time, so this class has to match them.

The change is only in types. ScreenContent will implement Function2. Every cast of $action, and the nested constructor call in kind 1, will use Function0. The unit local becomes kotlin.Unit but is still given g9.C_2.a, exactly as the sibling classes now do. That assignment only compiles if g9.C_2.a is assignable to kotlin.Unit, so I need to confirm that before relying on it. The other option is to keep the old names and add adapters. That would leave two parallel contracts, so replacing the types directly is cleaner.

ErrorState.action is assigned to a Function0 local. ErrorState's field therefore has to be declared as Function0 too, or be assignable to it. That class probably needs the same edit, and I still have to look at it. The constructor that takes the action must also accept Function0. Every caller that builds ScreenContent has to pass a Function0; at minimum that includes the kind 1 path here, which reuses this.$action. Nothing in the control flow changes. The bit test on obj2 with composer.y(), the pairing of T calls with q(false), and the early skip when ErrorState is null all stay as they are.

Tests should confirm three things. Kind 0 with an action that returns null draws nothing and still returns unit. Kind 0 with a non-null ErrorState reads its label and its Function0 action. Kind 1 passes the same action into the nested kind 0 content. A check that ScreenContent is usable wherever a Function2 is expected would pin down the new contract. Passing an action that is not a Function0 should still fail with a ClassCastException, as it did with the old cast.